The sales-illustration check in PACondition can throw instead of recording an error. When the CheckSalesIllustration lookup fails or returns something other than a boolean, the cast crashes the condition check. It should just flag "illustration doesn't match application" and keep underwriting running.

Right now, after calling PublicRte.getResult for CheckSalesIllustration, the code prints an error when r.status() is non-zero but still goes on to cast r.value() to boolean. On the failure path the value is treated as a String in that very print, so the cast will probably fail with a ClassCastException. If the value is null, unboxing throws a NullPointerException. Either way the whole condition check aborts rather than recording the mismatch through insertError.

I'll compare with Boolean.TRUE.equals(r.value()) instead. That accepts only a real true and treats null, a String error message, or any other object as "not matched", which then raises the existing Thai error message. I'm choosing this over adding an instanceof check or returning early on bad status, because it keeps a single line and fails closed: an unreadable result is reported as a mismatch, not silently passed. The else branch using CheckIllustration probably deserves the same look. Tests should cover true (no error), false, null, and a String value with a non-zero status (error inserted, no exception).